The home screen's network calls for special exams, the exam nav, question sets and the slider banner all enqueue untyped callbacks (`Any`). Their bodies are then used as lists of exam, question-set and slider entries. This no longer lines up with the typed API declarations, so the home screen fails to build or depends on unchecked casts. Each callback should carry the DTO list type its endpoint returns, so bodies reach the adapters and the `App` save calls as proper typed lists. The news call should also compile cleanly.

Right now `initSpecialExam`, `initExamSet`, `initQuestionSet` and the slider banner loader in `HomeFragment` each pass an anonymous `Callback<Any>` to `enqueue`. Their `onFailure` and `onResponse` signatures use `Call<Any>` and `Response<Any>`. The success branches treat the body as a list: the question-set branch reads it for its size and hands it to an adapter and to `App`. That only works if the body is a list of the right element type.

The cause is a mismatch between these callbacks and what the `ApiInterface` methods (`gettingSpecialExams`, `gettingExamNav`, `gettingQuestionSets`, `sliderBanner`) declare. Retrofit's `Call<T>.enqueue` takes a `Callback<T>` with the same `T`. Once the interface returns `Call<List<...>>`, a `Callback<Any>` does not type-check. Even when the types line up as `Any`, Gson would deserialize into generic maps. A later cast to a DTO list would then only fail when an element is used. So the remedy is to give each callback the DTO list its endpoint returns: `List<SpecialExamResponseDto>` for special exams, `List<QuestionSetDto>` for both the exam nav and the question sets, and `List<SliderDto>` for the banner. Wrapping the calls in a generic helper or casting inside `onResponse` would keep the untyped path alive and push errors to runtime, so I prefer explicit types in each callback. I still need to check that the interface really declares these element types for each method, especially that the exam nav uses `QuestionSetDto`.

The news call also needs a small fix. `newsAdapter.addNewsToList(news = ...)` uses a named argument. I drop the name and pass the value by position, so the call no longer depends on the adapter's parameter being called `news`. That name probably no longer matches, or the method is not one that accepts named arguments. The `!!` on `body()` and `newsDetailsDto` stays as it is, so a null there still throws.

For edge cases, the nullable signatures stay, and so does the `response != null` check. A successful response can still carry a null body. In `initSpecialExam` the label is shown for any successful body before the list is added, and in `initExamSet` `upcommingLabel` becomes visible on success, so those orders do not change. In the slider failure path, `t!!.message` and hiding `progressBar` stay as they are. Any casts inside the success branches that turned the `Any` body into a list become redundant and probably should go, so each branch uses `response.body()` directly. I should look for them in the parts of those functions I am not editing. Related cleanups elsewhere, such as `GetInstanceFromDatabase` exposing properties instead of getter functions, may affect callers in this fragment that read cached data. Those call sites need a look too.

A test should pin down that each endpoint's JSON array deserializes into the declared DTO list and reaches the adapter and the `App` save call with the same element count. It should also check that a successful response with a null body does not crash where the old code did not, and that `onFailure` only logs, plus hides the progress bar for the slider, without touching the adapters.